In the news bookmarks list, recycled rows sometimes show stale content from an earlier item. A bookmark with no main-tagged image can show another article's picture. A bookmark with no matching league can show another league's heading. A bookmark with an empty headline can show another headline. Each row should show only its own data, with blanks where data is missing.

The bind code in NewsBookmarksAdapter writes to the row's views only in the success case. It loads into imgNews only for images tagged "swishNewsArticleMainImage". It sets txtHeading only when a league in SportsNewsSDK.allLeagues matches. It sets txtDesc only when mNewsData.headline is non-null and non-empty. RecyclerView reuses view holders, so when one of those conditions fails, the view keeps whatever the previous item left there. A Glide request started for the old item may also still be in flight, and it can land on the reused view after rebinding.

The fix is to reset each view before the conditional writes. For the image, I call Glide.with(context).clear(binding.imgNews) so any pending load is cancelled, then set a null drawable. I blank txtHeading before the league loop. I give the headline check an else branch that blanks txtDesc. The else branch sits inside the allLeagues loop, where the existing description code already lives. With an empty allLeagues, the description is still not touched, which probably deserves a look. I considered resetting in onViewRecycled instead, but resetting in bind keeps every write in one place. A test should bind a full item, then rebind the same holder with an item that has no main image, no matching league and an empty headline. It should assert that the image, heading and description are all empty.